The ContactDetailsViewModel factory is declared against types with unclear short names, h.b.c and j.a.a, instead of the standard Dagger and javax.inject interfaces. The sibling factories for contacts, wall and user wall have the same problem. It makes the code hard to read, and the factory cannot be used where Dagger expects a dagger.internal.Factory fed by javax.inject.Provider instances. The factory should implement Factory<ContactDetailsViewModel> and accept and store Provider instances for its seven dependencies. The dependencies, their order and its behaviour must stay exactly as they are.

Right now ContactDetailsViewModelFactory implements h.b.c<ContactDetailsViewModel>. It holds seven final fields typed j.a.a<…>, one each for UserRepository, ConversationParrotRepository, BlockRepository, UserManager, SearchRepository, SharedPreferences and SearchUserDao. Both the constructor and the static create method take those seven in that order, and create simply forwards them to the constructor. The class comment says get must pass them in the order the ContactDetailsViewModel constructor expects. The comment on create says it mirrors the constructor's parameter order. Nothing here is wrong at runtime. The problem is that the declared types are unclear short names and not the Dagger interfaces the class is actually meant to satisfy.

The other factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time: ContactsViewModelFactory, WallViewModel_Factory and UserWallViewModel_Factory. This one should match. Two of those, WallViewModel_Factory and UserWallViewModel_Factory, switch their imports and use the short names Factory and Provider. ContactsViewModelFactory writes the fully qualified names inline. This file already writes h.b.c and j.a.a out in full, so I will do the same here with dagger.internal.Factory and javax.inject.Provider. That keeps the change to a type-name swap and matches ContactsViewModelFactory. Switching to imports would also work, but it adds churn for no benefit. I should still check whether this file has imports of h.b.c or j.a.a that become unused.

The order of the seven parameters is the thing that must not shift. The constructor, the field assignments and the forwarding call in create all stay in the current order. Only the generic wrapper type changes, so the fields, parameters and argument list stay as they are. The get method presumably calls get on each field to build the view model. Provider exposes a get method, so those calls should still compile. I still want to look at get to confirm it uses nothing specific to j.a.a. Because the field and parameter names here match their types, unlike in ContactsViewModelFactory, a mix-up is less likely. A type check alone would still not catch two swapped providers of the same type, but no type repeats here.

Outside this file, every caller that builds this factory or passes it along needs to hand over javax.inject.Provider instances. That probably means a generated component or module, and it needs a look. If anything still expects an h.b.c, it has to move to dagger.internal.Factory together with this file.

A test should build the factory through create, using a stub Provider for each of the seven dependencies. It should check that the result can be assigned to dagger.internal.Factory<ContactDetailsViewModel>. It should also check that get returns a view model wired with exactly the instances from each provider, in the right positions. The test should go through both the constructor and create, so a reordering in either one would be caught.